In the voice selection code of AssignmentActivity, the voice name taken from the voice map is cast to String and then has toString() called on it, which does nothing. Remove the redundant call so the lookup reads clearly, with voice-matching behaviour unchanged.

Two places in AssignmentActivity walk a voice map's entries. One uses voiceMap2 and matches the selected voice; the other uses getVoiceMap() and matches "american male". Each takes the entry value, casts it to String, calls toString() on the result, and then compares it case-insensitively against each voice name from tts.getVoices(). The toString() call on a String returns the same string, so it is noise. Both places get the same edit so they stay consistent.

The cast alone gives the same value. A null value would throw a NullPointerException on toString() today, but after the edit it passes through as null, and equalsIgnoreCase(null) simply returns false. That probably matters little if the maps never hold nulls, which still needs a check. A non-String value fails at the cast either way. Typing the maps generically would be tidier but touches more code, so I leave it. No test is strictly needed. If one is added, it should confirm that a matching map value still calls setVoice with the matching Voice.